In UrlImageGetter, the placeholder drawable is passed around under the one-letter name "d". In getDrawable and in the ImageGetterAsyncTask constructor this makes the code harder to read. Give it a descriptive name that matches the task's urlDrawable field, with no change in behaviour.

Today getDrawable builds a UrlDrawable into a local called d, hands it to a new ImageGetterAsyncTask, starts the task with execute(source) and returns the same object. The task's constructor takes a parameter also named d and stores it in its urlDrawable field. The name says nothing about what the object is, and it differs from the field it feeds. I will rename both to urlDrawable so the placeholder has one name from creation to storage. It is the same cleanup as in the dialog classes, where "in" becomes "intent" and the rating callback's "v" and "b" become "rating" and "fromUser".

This is a pure rename. Inside the constructor the parameter will shadow the field, so the assignment must keep the explicit "this.urlDrawable" qualifier or it will assign the parameter to itself. Nothing outside these two methods sees a local or parameter name, so no callers need updating. Any existing test of the image loading should still pass unchanged. The one thing worth pinning down is that the drawable getDrawable returns is the same instance the task later fills.